On the route planning map, a certificate whose stored route has no line points or no road names shows no usable certificate route. The start and end locations, and usually the waypoints, are known, so the map should ask AMap for a driving route from the start through the waypoints to the end and draw it with the usual start, end and waypoint markers. Once drawn, the route must stay on the map when the user toggles the certificate route, changing only its colour and not replanning or rezooming. The report module's map screen needs the same behaviour.

Today queryCertRoute already separates the two cases. If the certificate has saved line points and road names it calls drawCertRoute; otherwise it calls planCertRoute. planCertRoute, though, only knows how to build a DriveRouteOverLay from the raw line points and the getWayPoint/getWayPointNames pairs. With empty line points there is nothing for it to draw, so the "planned" case draws nothing. A second path breaks as well. Redraws, such as toggling tv_cert_route, go through drawCertRoute, which assumes saved line points. It does not repeat queryCertRoute's check, so even a route that was drawn would be lost on the first toggle.

The fix has three parts. First, drawCertRoute makes the same choice as queryCertRoute. When certRouteBean has empty line points or empty road names, it hands off to planCertRoute and returns. Second, planCertRoute treats an existing certPlanOverlay as already drawn. It removes it and adds it back with the colour for the current isSchedule state (light or dark line green, width 24), then returns. It does not plan again or call zoomToSpan. This matters because the planned route is asynchronous and costs a search. Replanning on every toggle would make the line flicker, and the camera would jump back each time. Third, a new branch runs when line points are empty but both getStartPointLocation and getEndPointLocation are present. It runs a drive search with RouteSearch.DrivingDefault through the waypoints, and when the first path comes back it draws it with DriveRouteOverLay and zooms to it.

I could have pushed the planned route into certRouteBean's line points and reused the existing drawing path, but that would mix a computed route with saved data, which is probably also what gets submitted. Keeping the result only in the overlay avoids that. The existing line-points branch stays below the new branch for certificates that do have points.

On details: stored coordinates are "lng,lat", so LatLonPoint gets index 1 then index 0, the same as for start and end. Waypoint markers follow the rule already used: they are built only when names exist and there are at least as many coordinates as names, and a missing name becomes an empty address. In the callback I accept only CODE_AMAP_SUCCESS with a non-empty path list. Before drawing I remove any overlay already there, so a slow earlier search that answers late replaces the route instead of stacking a second polyline. One concern needs checking. setRouteSearchListener replaces whatever listener mRouteSearch had. The file imports TruckRouteRestult, so probably a truck search elsewhere uses the same RouteSearch, and I have to confirm that overwriting the listener does not break it. Bus, walk and ride callbacks stay empty.

The report module's RoutePlanMapActivity has the same structure, so it gets the same three changes, with its own comment and the new branch as an else-if after its line-points branch. Both copies must behave the same.

The tests, one per module, should clear linePoints and routeRoadName on the first duty certificate's route in the fake backend. They then open the map through the form and RouteLimitActivity and wait for a polyline whose points equal the planned coordinates the backend's route search returns. Then they click tv_cert_route and assert that the same polyline is still there. This covers both the planning and the redraw that must not lose it.